In the card book selection list, after searching and then leaving search mode, scrolling to load more of the full list uses the search's paging cursor. This loads the wrong page, or none at all. Paging through the full list should continue where it stopped before the search.

Right now there is a single `nextCursor` shared by both the full list and search results. When a search starts, the code copies `adapter.data` into `allItems` and `selectedPairs` into `searchSnapshot`, so the list and the selection can be restored on exit. On exit it puts `selectedPairs` back from `searchSnapshot` and re-shows `allItems`. Nothing saves the cursor, so search requests overwrite `nextCursor`. After the search closes, a load-more request sends the search's cursor against the unfiltered list.

I'll add an `allItemsCursor` that gets `nextCursor` at the point where `allItems` and `searchSnapshot` are captured, and put it back into `nextCursor` when the snapshot is restored. This follows the snapshot/restore pattern already in place, instead of keeping two live cursors and choosing one on every request. The capture happens inside the block that takes the snapshot, so it probably runs only on the first switch into search. Loading more pages of the same search leaves the saved value alone. A null cursor, meaning no more pages, gets restored as null, which is correct. A test should enter search, page through results, exit, and check that the next load-more uses the cursor from before the search.